The fragments and helpers that poke a RecyclerView through s_2().a(view, 1).a(view, 0) use bare integers for scroll states. Nobody can tell what 1 and 0 mean without looking them up. These calls should state their intent clearly, with no change in behavior.

In this fragment, two places call new s_2().a(recyclerView, 1).a(recyclerView, 0). One is in the setup path, after the precache refresh and FAB setup. The other is inside the O() check near updateActionBar. The integers are RecyclerView scroll-state values: 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. So the sequence fakes a drag that immediately settles, probably to make listeners re-evaluate what is visible. The magic numbers hide that, and what s_2 itself does is unclear. I'm replacing the literals with the RecyclerView constants rather than adding a local helper or my own constants. The framework names are the real source of those values, so the behavior stays identical.

The same literal pair appears in the other subreddit and galnonia fragments, FeedScrollHelper, and CommentFragment. All of them need the same substitution so the pattern stays consistent, and each file needs RecyclerView resolvable. There is nothing new to test. Existing behavior around state refresh on resume should still pass unchanged.